The MJPEG view can stop showing frames for good when a new stream is set, or playback is resumed, just as the reading thread is finishing. The new source is then never read and the picture freezes. Whenever playback is on and a usable source is present, frames should keep being read and shown.

The reader thread loops while mPlaying is set. It leaves the loop when mSource is null, or when a read throws IOException on the source that is still current. startReading is synchronized, but it declines to start a thread when mThread is still alive. So there is a window: the thread has already decided to leave but has not yet died. If a new source is set, or playback is turned back on, during that window, startReading sees a live thread and returns. The thread then exits, and nobody reads the new source.

Rather than adding retries or joins in startReading, I'll have the thread re-check before it ends, under the same monitor that startReading holds. If playback is off, the source is null, or the source is the one that just failed, it clears mThread when it still refers to itself and returns. Otherwise it goes around again with the new source. Keeping the failed source lets a dead stream end the thread instead of spinning on it. Tests should cover swapping the source at the moment the thread exits, and stopping on a source that fails.